The collect-list fragment is harder to read than it needs to be. The title toggle state lives in a field with a misspelled name. The blue tab markers have their visibility set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The refresh-time update uses two throwaway temporaries. This is a cleanup with no change in behaviour: the three sort tabs, the "全部"/"正在进行" toggle and the refresh timestamp should all work exactly as before. Afterwards the code should say what it means without comments to decode it.

The fragment keeps a Boolean that tracks which list type the title shows. While it is false the title reads "全部" and typeid is "1". When the user taps titlebtn or titletxt, both handlers flip it to true, set "正在进行" and typeid "0", then reload through colListData. Tapping again reverses it. The field is spelled titlefalg, which reads as a typo every time it comes up. I am renaming it to titleflag everywhere it appears: the declaration, the reset during setup, both toggle handlers, and the setup comment that describes how typeid pairs with the title. The field is private, so no other class can see it. Nothing else in the file should still use the old spelling, but I'll search once after renaming to make sure I missed none.

The three tab handlers and the setup code each set buleicon_one, buleicon_two and buleicon_three with setVisibility(0) or setVisibility(8). A comment in the setup block has to say that 0 is View.VISIBLE and 8 is View.GONE. I could move that comment into every handler, but the real fix is to use the named constants themselves. They compile to the same values, so the behaviour stays the same and the comment about the numbers can go. I keep the part of the comment that still says something useful, that the marker shows only under the selected tab. The file already refers to View, since parentView is declared as one, so I don't expect to need a new import. It is still worth checking that View is the android.view one and that nothing shadows it.

I considered pulling the repeated colour and visibility block into a helper that takes the selected index. The three tab listeners and the setup code all do the same thing: one colour set to #1a76cc and two to #d6d6d6, one icon shown and two hidden. I am leaving that for now. This pass is meant to be a mechanical cleanup that can be checked line by line, and a helper would change the structure of four places at once. The same goes for the two identical toggle bodies in the titlebtn and titletxt listeners, which could share one method. I'm noting it but not merging them here.

In the handler that finishes a refresh or load-more, the code builds a SimpleDateFormat, wraps System.currentTimeMillis() in a Date called curDate, formats it into nowdatestr, and passes that to setRefreshTime. Neither temporary is used anywhere else, so I inline the expression into the call. The format pattern "yyyy-MM-dd HH:mm" stays the same, and the formatter is still created on each call, as it is now.

There are no real edge cases, since every replacement is the same value or the same expression. The one hazard is a rename that misses a use. That would fail to compile rather than misbehave quietly, so the build itself checks it.

There is probably no unit test around this fragment. To pin the behaviour down I would run it by hand or with an instrumented test. On entry the first tab should be blue with its marker showing and the title should read "全部". Each tab should move both the colour and the marker. Tapping the title should alternate between "正在进行" and "全部" and reload the list. Pull-to-refresh should update the time label in the same format as before.